When the splash screen is left before its short delay runs out, whether by pressing back, closing it, or having it torn down, the pending navigation still fires later and opens the main screen out of nowhere. A splash that the user has already left should open nothing. Navigation after the delay must still work normally while the splash stays up.

In the consent flow, both the success path and the consent-error path schedule navigateToMain after TIMEOUT using a fresh `new Handler().postDelayed`. The only guard is isNavigating, which stops a second navigation if onAdDismiss got there first. Nothing ties those posted runnables to the activity's lifetime. onDestroy only clears the AdsListener on appOpenManager. If the activity is destroyed inside the delay, the runnable still runs on the main looper and calls navigateToMain on a dead activity. That launches the main screen after the user left.

I'll keep a single Handler field on the activity and post both delayed runnables through it. Then onDestroy can call removeCallbacksAndMessages(null) and drop whatever is still pending. Tracking each Runnable to remove it one by one would be clumsier than clearing the whole handler, since it carries nothing else. The isNavigating check stays, because the ad-dismiss race is unrelated. The handler is created with the no-arg constructor, so it binds to the looper of the thread that builds the activity, probably the main thread.

A test should destroy the activity before TIMEOUT and check that main is never started. A second test should let the delay pass with the splash alive and check that navigation happens exactly once.